The flow from the suburb zero help prompt to the upgrades screen has no test coverage. A player who already holds parts can tap UPGRADE on that dialog. That should end the game with the upgrades result, and the start screen should pass the same result on. A regression here would quietly strand players away from the upgrades.

The existing tests in OutcomeTest build games through the Play and Host helpers, so I can reproduce the scenario the same way. I start a new game screen and give the save some parts with addDropCounts. I then start the game with Play.start(start, 3, false), which presumably maps to suburb zero, and play about 400 ticks so the dialog appears. First I confirm the dialog is visible and the game is not yet finishing. According to the layout the dialog has CANCEL on the right and UPGRADE on the left, so I tap the UPGRADE position at 91, 164.

The test should check two hops. The first is that the game finishes with RESULT_CODE_UPGRADES. The second is that, after Play.returnTo and a short Host.idle, the start activity also finishes and forwards that same code. Checking only the game would miss a break in the forwarding. Hardcoded tap coordinates are brittle, but they match how the other tests drive dialogs. The test needs the FullApp config, probably because the upgrade path depends on the full app build.